The helpers in UtilBase64 that turn a file or a bitmap into Base64 text return garbage or fail. They run the raw bytes through the decoder as if they were already Base64. Both should produce Base64 encoding of the input so callers get usable text.

Right now the file helper writes the title bytes, opens a FileInputStream and passes it to Base64.decode. The bitmap helper copies the pixels into a ByteBuffer, wraps the array in a ByteArrayInputStream and also calls Base64.decode. Raw file or pixel bytes are not Base64, so decoding is simply the wrong direction. The Base64 class only offers decode today, so I am adding an encode(InputStream, OutputStream) beside it. It wraps out in a Base64OutputStream with NO_WRAP and NO_CLOSE, so it writes one unbroken line and never closes the caller's stream. That lets the title prefix and the encoded body share one output.

While I am in the file path, the FileInputStream is never closed, so I am putting the encode call in a try/finally that closes it. The ByteArrayInputStream needs no closing. The class comment should mention encoding as well as decoding. Tests should check two things: a known file yields the title followed by the expected single-line Base64 text, and the bitmap bytes encode to match android.util.Base64 with NO_WRAP. An empty file should yield just the title.